Several Robolectric test classes each declare their own copy of a media-scanner shadow, because on a device the scanner calls back once a file is scanned and Robolectric's never does. Some also switch to native graphics so that file pictures decode at all. That copying is fragile and inconsistent. Every test should get this device behaviour in one shared place, without per-class setup.

SignFragmentTest carries a nested Scanner shadow for MediaScannerConnection.scanFile, registered through @Config(shadows = ...). It only calls back for paths[0]. RegisterTest has a near-identical MediaScanner that loops over every path. RegisterTest and MyFragmentTest also use @GraphicsMode(NATIVE) just so ImageView.setImageURI and the cropper get a real decoded picture. I'm moving both behaviours into one shared DeviceShadows class and registering its shadows in robolectric.properties, so every test picks them up. The scanner keeps RegisterTest's per-path callback rather than SignFragmentTest's first-path-only one. That matches the device, and a screen that scans several files no longer hangs waiting for a callback. For decoding, I'm not forcing native graphics. Instead I'm adding an ImageDecoder shadow that reads the file descriptor as a stream, since SDK 35 decodes setImageURI files from a descriptor and the legacy graphics don't handle that.

In this file that means dropping the nested Scanner, the @Config annotation and the imports that only it used: Context, MediaScannerConnection, Config, Implementation and Implements. The Harness.picture comment about needing NATIVE also goes. The sign, register and picture-taking flows should still pass once the global registration is in effect.